Several Swing test classes each carry their own private copies of the same helpers: selecting table rows by their column-0 value, reading column 0 in view order, running code on the event thread, and answering modal dialogs. The copies drift apart and make new GUI tests costly to write. The tests should share one set of these helpers, and what each test checks should stay the same.

In PickerDialogsTest there are two package-private statics. `select(JTable, Object...)` clears the selection and then adds a one-row interval at `rows.indexOf(v)` for each value. `rows(JTable)` collects `getValueAt(row, 0)` for every view row. The search-and-replace test and AddressBookEditorJobsTest need the same thing, and the editor test also keeps its own `Body` interface and its own `onEdt` wrapper around `invokeAndWait`. So I am moving all of this into the existing `DialogDriver` in dalnono.Utils.gui, which already gives `find`, `button`, `press` and `showAndDo`. I pick it over a shared test superclass because these are pure table and thread helpers with no tie to a fixture. Per-window setup, the frame and the tables, goes to an `EditorWindow` base class instead.

Here I drop both local helpers, add static imports of `DialogDriver.rows` and `DialogDriver.select`, and remove the `JTable` import that is now unused. `ArrayList`, `List` and the other imports still appear to have uses, though I should check. The moved `select` must keep its behaviour exactly: it clears first, and a value that is not in the table gives index -1, which makes `addRowSelectionInterval` throw rather than skip silently. Callers may rely on that. The existing picker tests staying green is the real check. The callers' package-private access goes away, so I need to look for other uses of `PickerDialogsTest.select` or `rows`.